Our Robolectric tests wait on background work by polling: they idle the main looper, sleep, and retry until an AsyncTask finishes or a condition such as a list's row count holds. The polling gives up after 20 seconds without failing, so a stalled load only shows up later as a confusing assertion error, and each wait costs real sleeps. Every test should use one deterministic way to let pending work finish before its assertions. The per-test conditions should go away.

VendorServer has two waitFor overloads. One loops while an AsyncTask's status is not FINISHED, calling idle() on the main looper's shadow and sleeping 10 ms, then idles once more. The other loops on a BooleanSupplier, calling idleFor with 50 ms and sleeping 10 ms. Both stop at a 20-second wall-clock deadline and return quietly. VendorServer.settle() already exists and some tests already call it, for example after building VideosSourceItemsActivity and after the sources update in NewsSourcesActivityTest. So there are two styles for the same need, and the polling one can hang for 20 seconds and still hide a failure.

I'll make settle() the only way, replace every waitFor call with it, and delete both overloads along with the Duration and BooleanSupplier imports. I won't keep the condition-based overload, because settling everything is simpler. Each test can then state its expectation as a plain assertion after settle() rather than hide it in a loop. The ThreadPoolExecutor import stays, probably because settle() uses it to drain background threads.

Some cases need a closer look. The BooleanSupplier version moved the looper clock forward. Loader callbacks and image decoding, as in showsThePictureFullScreenAndSharesIt, may depend on that, so I need to confirm that settle() also advances time or runs delayed messages. settle() probably throws Exception, so the signature of countNews in CategoriesActivityTest has to widen from InterruptedException. The existing assertions already act as the test: one selected row with id 2, and Economy as the sixth category row with a non-null icon drawable. Each must hold immediately after settle().